The slave-device add screens (the FB1 scan screen, the feedback scene switch, the IR/sound alarm, the manipulator and the scene board) no longer build against the current project. They take the toolbar title id from the wheel-view library's resource class. They send the scan request through a handle on the native library that appears to have moved. They call a toast helper method whose name has changed. I want these screens to compile again and to behave as before: the same scan requests with the same arguments, the same timeout and cancel handling, and the same error toasts.

In initView, AddFB1ScanfAty takes its toolbar from com.wx.wheelview.R.id.title. That is a resource id from a third-party library's R class, not from the app. The scan request goes out through GlobalData.soLib.thinkerHandle.thinkerScanSlaveReq: 0 on tap, 5 again when the loading dialog is cancelled, with the checkbox state as the fourth argument. The failure branches of onMyReceive call ToastUtils.show. The same three patterns appear in AddFeedbackSceneSwitchAty, AddIRSoundAlarmAty, AddManipulatorAty and AddSceneBoardAty. The only difference is that some of those pass a fixed false instead of checkBox.isChecked(). This points to shared API moves rather than a bug in one screen: thinkerScanSlaveReq is probably now reached through slaveHandle, the toast helper is probably now showToast, and the title id should come from the app's own com.queeclink.home.R.

I'm keeping each fix to a plain rename at the call site. I won't wrap the scan call in a helper or move it into BaseActivity, even though all five screens repeat it. The goal is to restore the build without changing behaviour, and a refactor would blur that. The arguments stay as they are: home, host and room ids read from GlobalData at tap time, the flag, and the byte 0 or 5. The handler.removeCallbacks and postDelayed timing is untouched. I still need to confirm that slaveHandle really exposes thinkerScanSlaveReq with the same signature, and that showToast accepts a context and a string resource id.

Other screens and files probably use thinkerHandle, ToastUtils.show or the wheelview title id too. They need the same treatment, so I'll search the whole project for those names. For testing, a build confirms compilation. Beyond that, on each screen a tap should send a request with 0 and a cancel should send one with 5. The toolbar should resolve to a real view. The full, repeat and fail broadcasts should each show their toast.